The network module that builds the API facade has drifted from the interface it implements. Several overrides use old method names and stricter signatures, so the facade no longer matches. The Retrofit service is hard-coded to a single production address, which means debug or staging builds cannot point at another server. It also uses a call adapter whose name gives no clue to what it is. The facade should match the current interface names, accept maps whose values may be null, take its base URL from the app's central server setting, and use the standard RxJava 2 call adapter.

Right now NetworkModule builds a Retrofit ApiService with a fixed base URL ending in "v1.6/". It adds a Gson converter and a call adapter factory obtained from `fn.g.d()`, a name that tells me nothing about what it is. Around that service it builds an anonymous object that implements the API interface. Most of its calls forward to `apiImpl`, a few go to `apiService`, and the suspend account calls go to the Retrofit service.

The interface side has moved on. Some names now say what the calls really do. `submitKey` resends a verification, so the interface wants `resendVerification`. `getTransaction` becomes `getTransactionStatus`. `getBuyStatus` becomes `getTransactions`. The suspend `getAccountTransactions` becomes `getIbanTransactions`. Three calls that take a map body, `verifyBuyDescriptor`, `savePushSettings` and `sendSlackNotification`, are now declared with `Map<String, String?>`. Callers can then put entries whose values are absent without filtering them out first. Until the overrides match, the object does not implement the interface and the module will not build.

I only rename the interface-facing overrides. For `resendVerification`, `getTransactionStatus` and `getTransactions`, the bodies still forward to the old `apiImpl` methods: `submitKey`, `getTransaction` and `getBuyStatus`. The `ApiImpl` class is built around the SDK calls and their error mappers, and renaming its methods too would spread the change further for no gain. The doc comment about `getKycAccessToken` already shows this pattern of an interface name that differs from the impl name. `getIbanTransactions` is different because it goes straight to `apiService`, so the Retrofit method is probably renamed with it and that needs checking. For the map overrides, `apiImpl.verifyBuyDescriptor`, `apiImpl.savePushSettings` and `apiService.sendSlackNotification` must also accept nullable values, or the call sites will not compile. I still need to confirm how Gson writes a null map value for each endpoint.

For the base URL I read `ServerAddress.apiUrl` instead of keeping the literal. That gives the app one place that decides which server it talks to. The edge case is the comment above the builder. It promises that relative paths such as "accounts" resolve under "v1.6/". That only holds if `apiUrl` ends with "v1.6/" including the trailing slash, and Retrofit rejects a base URL without a trailing slash. I need to check what `apiUrl` returns in every build flavor. If it can change at runtime, the lazily built service will keep whatever value it saw first.

For the adapter I use `RxJava2CallAdapterFactory.create()`, which needs the `adapter-rxjava2` dependency to be present. The other calls return Rx types; `ApiImpl` wraps coroutines in `Single` through `rxSingle`. The standard factory makes it plain how Retrofit methods returning `Single` or `Completable` get adapted. Whatever `fn.g.d()` produced, relying on an opaque helper here hides that. The suspend methods in the service need no adapter.

Tests should pin several things. The built Retrofit's `baseUrl` should equal the configured server address, and a relative path should resolve under "v1.6/". `resendVerification`, `getTransactionStatus` and `getTransactions` should reach `submitKey`, `getTransaction` and `getBuyStatus` on `apiImpl`. A body map with a null value should pass through `savePushSettings` and `verifyBuyDescriptor` without a cast error. `getIbanTransactions` should pass offset, limit, total and types through unchanged.